In the secretary chat, a resident can type a message, tap the voice button to try it, and then tap it again to go back to typing. Their draft must still be sendable, with the send button showing and the message reaching the conversation. This is common behaviour and should stay covered.

The only change is a new test in SecretaryChatTest, and no other code file changes with it. So I'm pinning down behaviour I expect the input panel to have already, not fixing it. The flow is this: open the chat and set "门口有积水" in editText. Then click audioImageView on the ChatInputPanel twice, once to switch to voice and once to switch back. After that the sendButton should be VISIBLE, and clicking it should get a message with that exact content into the conversation. The risk is that toggling to voice mode hides the send button, or clears or detaches the text, and the toggle back doesn't restore it. That would strand a typed draft.

I assert visibility before clicking, because performClick on a hidden view would still fire and hide the bug. For the message itself I use idleUntil over messages(chat) rather than a fixed wait, since delivery is probably asynchronous, like the voice path in sendVoice.